The script opcode handlers in ScriptOpcode2 still go through their own older helpers. One wraps runtime failures with a method tag, and another looks up a compiled script by id. The rest of the client has settled on one shared wrapping helper and one shared script lookup. This duplication makes the code harder to follow. It also risks the handlers drifting apart in how they tag errors or resolve scripts. The goal is for this class to use the same shared paths as everything else. Tagged stack traces and script resolution must behave exactly as they do now.

Every method in ScriptOpcode2 wraps its body in a try/catch on RuntimeException. The catch rethrows through TracedException.wrap with a tag built from a StringBuilder, such as "nk.ia(" followed by ')'. This applies to the constructor and to ia, jh, alc, az and ar. Elsewhere, the handler in ScriptOpcode that tags "ng.hm(" already rethrows through TypeCode.wrapRuntimeException, so that is the established helper. Separately, pushFrame resolves its target with RenderState2.loadScript, passing the operand at the current program counter. ClientFlags2.runClientScript is moving to LocationRenderer.loadSprite for the same job, and it gets back a CompiledScript. So this class is one of the last places using the older entry points, and I want it on the shared ones.

The fix is a direct substitution at each call site. Every catch block calls TypeCode.wrapRuntimeException with the same tag string it builds today. pushFrame calls LocationRenderer.loadSprite with the same operand and the same trailing constant, -1594960179. I'm not going to rewrite the tag construction into plain string concatenation as ScriptOpcode does. That would be churn with no behavioural gain, so the StringBuilder form stays. The name loadSprite is unclear for something that returns a CompiledScript. It is the name other callers are moving to, though, so I'll use it rather than add another alias.

The main thing to preserve is the surrounding logic. pushFrame still checks for a null result and throws a bare RuntimeException. That exception then reaches the catch and gets wrapped with the "nk.ar(" tag. That path has to stay intact, because an unknown script id should still surface as a tagged failure. I need to confirm that TypeCode.wrapRuntimeException returns something throwable with the same contract as TracedException.wrap, since each call site uses it in a throw expression. I also need to confirm that loadSprite returns CompiledScript, not the older ClientScript type. ClientFlags2 suggests it does, but I'll check the signature.

After this, I still need to check whether anything else references TracedException.wrap or RenderState2.loadScript before deciding whether they can go. A test should pin down three things. First, a failure inside one of these handlers comes out wrapped with its exact tag, for example "nk.jh()". Second, pushFrame given an id with no script produces the tagged exception rather than a NullPointerException. Third, pushFrame given a valid id still pushes a frame as before.